The playback task helpers still use the old session types, PlaybackMode and SessionState, while the player UI state now lives in app.model as PlayerUiState with PanelType. The pending-panel consumer has to work against the current player state model so it compiles and behaves like its sibling tasks.

PendingValueConsumer holds a MutableState of a pending PlaybackMode, the visibility flag, a MutableState of SessionState, and a suspend dispatch taking a PlaybackMode. When the panel is visible, no panel is open (openPanel equals PlaybackMode.None), and a pending value exists, it dispatches that value. The sibling tasks such as AutoHideTask and SessionResetTask are moving to app.model.PlayerUiState, so this class has to switch as well. Otherwise the call sites that build these tasks from a single PlayerUiState holder would not type-check.

The fix is a type swap only. The pending state, the state holder and the dispatch lambda take PanelType and PlayerUiState, and the None comparison uses PanelType.None. The gating logic stays as it is. I'm not adding an adapter between the two type families, because the other tasks are dropping the w3 types entirely. The call site that constructs this consumer and supplies dispatch probably needs a look to make sure it passes a PanelType callback. A test should check that dispatch fires only when the panel is visible, openPanel is PanelType.None and a pending value exists, and that it stays silent when any of those is false.